The Donate screen, and likewise the Splash screen, play the same "appearance" animation on several views. Each one is loaded into its own numbered local variable (a7, a8, a2, a3, a11) and used exactly once, right away. These throwaway names add noise, make the numbering look meaningful when it isn't, and keep an extra import alive. Tidy this up so the code reads cleanly and shows the intent directly. Behaviour must stay exactly the same.

In Donate's onCreate, four views (google_ads, yandex_ads, rate, back) each get a fresh Animation from AnimationUtils.loadAnimation with R.anim.appearance. It goes into a local (a7, a8, a2, a3) that is passed to startAnimation on the next line and never touched again. Splash does the same with a11 on its TextView. The gaps in the numbering suggest the names were copied around over time, and they now carry no meaning.

I'll inline each call so the loaded animation goes straight into startAnimation. Each view still gets its own Animation instance. I'm deliberately not hoisting a single loaded Animation into one shared variable to reuse across the four views. That might look like the obvious cleanup, but an Animation object holds per-run state such as its start time. Sharing one instance across several views could change how they animate, so separate loads keep behaviour identical. A small helper method would also work, but one line per view doesn't justify it.

Once no local of type Animation remains, the android.view.animation.Animation import in both Donate and Splash is unused and should go; AnimationUtils stays. The click listeners and everything else in these blocks are untouched. There isn't much to test. A quick manual check that all four Donate buttons and the splash text still fade in on launch, and that the buttons still respond, is enough, along with confirming the build has no unused-import warnings.